When a config file read finishes, it updates the pending-load and pending-rename bookkeeping without taking the instance lock. This races with code that uses the same state under that lock. Renames can be dropped or applied twice, or the collections can be corrupted. The completion cleanup needs to run safely with the rest of the manager.

readConfigFile runs on the pool thread, outside the instance lock. At the end, on both success and failure, it removes jsAppId from pendingLoads and calls renamPending(). Its own doc comment admits these are touched without the lock. Other code that reads or writes pendingLoads and pendingRenames probably holds the monitor on this instance, so the pool thread's unsynchronized remove and rename drain can interleave with those writers. A rename could be queued between the remove and the drain and never run. The plain collections could also be mutated at the same time.

I'll wrap just those two calls in a synchronized (this) block. That matches the lock the other users of this state likely hold. The file read and the callback stay outside it, so I/O does not block the manager. I'll also update the doc comment. I still need to check that renamPending does nothing blocking or callback-heavy that could deadlock under the monitor. A test should race a rename request against a completing read and confirm every pending rename runs exactly once.